Invitation codes now use a "BF" prefix where they used to use "BFB". In the member search screen, a search by invitation code should find members by the current format, e.g. "BF1005" for uid 1005. The test that pins this behaviour still expects the old prefix and must match the new format.

In TeamJobsTest the invitation-code case opens SeekXiaJiUser, picks the typeInvitationCode option, and searches for "BFB1005". It then expects two adapter rows, the first showing "(1)". Clicking the result must open UserInfoV2 with a DataBean whose uid is "1005". A search for "BFB9" must make noDataView visible. Since the code prefix is now "BF", these queries no longer describe what users type. The mocked search responses and the prefix handling in the search code probably need to be checked against "BF" as well.

I'm only changing the query strings to "BF1005" and "BF9" and keeping every expectation as it is. That way the test still fixes the behaviour that matters: a well-formed code finds uid 1005, and an unknown code shows the empty view. The row count, the "(1)" label, and the uid check stay unchanged, so any difference will come from the prefix alone.